The audio helper misbehaves in several ways. The elapsed-time callback reports 0 on every tick, so the recording and playback timers never advance. Recordings are made at an encoding bit rate of 16, which is far too low for usable audio. If the user stops a recording before anything is captured, the recorder throws and the app crashes. Playing a second clip on the same helper fails, and the tick timer keeps running after a clip ends or is stopped. The storage-path helper crashes when external storage is not mounted. Recording and playback should work reliably, including when stopped early or repeated.

Right now the timer task that drives the time callback holds a counter `timeNow` that starts at 0. `run()` passes it to `time.getTime` but never increments it, so every tick reports 0. A post-increment in the call fixes that. Because the counter is a field of the task itself, each newly built task probably starts again from 0, which is what a per-recording or per-clip count needs. The recorder's bit rate is set with `setAudioEncodingBitRate(16)`, and that argument is in bits per second. The value is probably meant as 16000, so I'll use 16000.

Stopping the recorder is the crash path. `MediaRecorder.stop()` throws a RuntimeException when no data has been captured. That propagates out and skips `release()`. I'll catch it around `stop()` and delete `mRecAudioFile`, because the file holds no valid audio. Release and nulling then proceed as before. I'm deliberately not wrapping the whole teardown: the error listener is still detached, and release must always happen.

On playback, `playMedia` reuses `mediaPlayer` once it exists. A second clip calls `setDataSource` on a player that is already prepared or completed, which is an illegal state. Calling `reset()` first makes reuse valid and is cheaper than building a new player each time. The tick timer is only torn down in other places today, so it keeps firing after a clip finishes or `stopPlayMedia` runs. I'll cancel and null it in both `onCompletion` and `stopPlayMedia`. Then the next `playMedia` should schedule a fresh task whose count starts at zero. I still need to check that `playMedia` only schedules when `timer` is null, which is probably the guard. `getExtranlCnebFilePath` dereferences `sdDir`, which stays null when storage isn't mounted. I'll fall back to the external storage directory anyway, so any later write fails as an ordinary IO error instead of a null pointer. The doc comment should say so.

For tests, the recorder shadow needs a mode where `stop()` throws. After a quick start-stop, the record screen should be back at its start label, and a normal recording afterwards should still work. Another test should drive the helper directly. It should check that ticks count up from 0 for each recording and each playback, that two clips play in a row, and that ticks stop once a clip completes. The built-in help sound should also play with storage unmounted. Alongside this, the fragment that loops a sound should put back the saved volume on release if it was playing, and the test should assert that volume.